On the device settings screen, a rename that the server rejects still changes the device's nickname locally. Deleting a shared device crashes if no matching share has loaded. When the first delete attempt fails, a retry sends the earlier share again. Renames should only take effect once confirmed, and a failed delete should show the delete-failure message.

Today the rename handler writes the new name into device.devNickName before it calls deviceService.updateDevice, and it passes device.devNickName to that call. If the update fails, the in-memory bean already carries the unconfirmed name, and other screens that hold the same bean probably show it. I'll pass the local name to updateDevice and assign devNickName only inside the success block, before the label updates and EventDeviceBean(device, 2) is posted. Failure then leaves the bean as it was.

In the shared-device delete branch, shareList.first throws NoSuchElementException when getShareList hasn't loaded a share for this device. I'll switch to firstOrNull. When nothing matches, it dismisses the loading dialog, shows R.string.delete_failure, and returns from the setPositiveButton lambda instead of crashing. I'm not adding a reload of the share list. recordSharedList also needs clearing before the add, because it is a field and a second attempt would otherwise send a stale entry. Tests should cover three cases. A failed rename must leave devNickName unchanged. A delete with no matching share must toast and not crash. Two delete attempts must send exactly one share.